Some game flows we want under Robolectric tests call System.exit. The update flow exits after it starts the APK install. Under test, that call ends the whole test JVM. The shared test base needs a way to run such code, keep the JVM alive, and report whether exit was called.

The shared base class for the app tests can already launch the activity and idle the looper, but it has nothing to stop System.exit. The update test, for example, wants to drive the download to completion and then assert that the app exits. It cannot do that while a real exit kills the run.

I'll install a temporary SecurityManager. It permits every permission check, but its checkExit throws a private SecurityException subclass. The helper runs the action, returns false if it completes normally, and returns true if that marker exception appears anywhere in the cause chain. Looper or executor code may wrap the exception, so I can't just match the top-level one. Any other RuntimeException is rethrown. The previous manager is restored in a finally block. The API is deprecated for removal, so the helper needs a suppression. A test should pin down that the update flow actually exits once the install intent is fired.